With Flywheel visuals active, the advanced mixer's head spins at half the rate it does when the block entity renderer draws it. Since Flywheel is switched on or off depending on the player's setup, the same mixer looks different on different clients, and that undercuts the claim that the visual matches the renderer. The visual's head should turn as far per tick as the renderer's head. A client test should hold the two together so they cannot drift apart again.

AdvancedMixerVisual currently sets the head instance's rotational speed straight from blockEntity.getRenderedHeadRotationSpeed(partialTick), and its comment says it uses the same speed as AdvancedMechanicalMixerRenderer. The two are not equivalent, though. A rotating instance turns by its speed × 0.3 degrees a tick, while the renderer turns the head by speed × 0.6 degrees a tick. Giving both the same number leaves the visual at half the renderer's angular rate. The cogwheel is fine as it is, since it simply follows the block entity's speed.

The smallest fix is to double the value passed to the head instance's setRotationalSpeed, because 2 × 0.3 equals the renderer's 0.6. I could change the renderer's 0.6 instead, but the renderer defines what the block should look like, so the Flywheel path is what needs to follow it. I'll rewrite the comment to say why the factor of two is there, so nobody drops it later. The head offset and the nudge remain as they are.

The test needs to compare rates, not stored values. I'll place a mixer, power it with host.turn at speed 32, build the visual through SimpleBlockEntityVisualizer.createVisual, and take the RotatingInstance whose model is "coestructure:block/advanced_mixer/head". Then I'll read the renderer's head pose from a frame, run 10 ticks, and read it again. The Y-axis angle comes from atan2(m20, m00) on the pose matrix. That change, reduced with IEEEremainder over 360 to handle wraparound, should equal head.rotationalSpeed × 0.3 × 10 within 1e-3. Because this ties the instance's speed to the angle the renderer actually draws, it catches a mismatch in either direction. The large stress value in the turn call is probably there so the mixer is not overstressed and actually spins.